In BackActionBarActivity, the private method that onCreate calls to set up CourseFlag has a name that suggests it initialises a skin system. All it does is run CourseFlag setup once per process, guarded by the static firstLaunch flag. The misleading name confuses readers. It should be renamed so the name says what the method really does, with no change in behaviour.

Right now onCreate calls initSkinSystem right after initContentView. When the shared static firstLaunch is true, that method calls CourseFlag.init(this) and then CourseFlag.reset(). There is nothing about skins in it, so the name sends readers looking for theming logic that isn't there. The Javadoc on firstLaunch also names the method, which ties the comment to the confusing name. I want a name that says both what it sets up and that it runs only once: initCourseFlagOnce. I'm doing a plain rename rather than inlining the body into onCreate, because that keeps onCreate a readable list of setup steps.

The method is private, so subclasses can't override or call it. The only call site to update in this file is the one in onCreate. I also need to fix the comment on firstLaunch so it names the new method. Behaviour stays the same: same call order, same guard. There's nothing new to test beyond checking that the class still compiles and that CourseFlag is still set up only on the first activity creation.